Whoever uses the location helper receives every result with the code -1. A screen that asks for a location for more than one reason cannot tell which request a result answers. Callers should be able to give a request type and get that same value back with each result. If they give none, they should still get -1. The GPS check is also a problem: it reads the old comma-separated "location providers allowed" setting and matches it by substring, which is fragile on newer Android versions. It should ask the system whether the GPS provider is enabled.

The helper has three ways to deliver a result to its single Callback. The first is the fused provider's last fix, in the onComplete listener. The second is the block that reports after the best last-known fix, calling with true or false depending on whether latitude and longitude are non-zero. The third is the location-update handler that reports the same way. All three pass a hard-coded -1 as the second argument to onLocationResult. The class comment even says results come "always with code -1". A caller that fires more than one kind of request therefore has nothing to tell the results apart.

The simplest fix is to keep one int on the helper, defaulting to -1, and add a setter for it. Each callback then passes that field where it now passes the literal. I prefer this to an overload of requestLastKnownLocation that takes a code. The helper already configures itself through setters such as setTimeout, and a field set once reaches all three delivery paths without threading a parameter through the fused listener and the settings flow. Because the default stays -1, callers that never set a type see no change. The class comment should then say the code is the request type, -1 unless set.

There is one edge to keep in mind. The field is read when the result arrives, not when the request starts. A caller that changes the type while a request is still in flight gets the newer value. A single helper per request avoids this, and I will note it for callers instead of adding per-request bookkeeping.

isGpsEnabled currently reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and checks whether the string contains "gps". That setting is deprecated, and the call can return null, in which case contains would throw. I will ask the LocationManager from getSystemService(Context.LOCATION_SERVICE) whether GPS_PROVIDER is enabled, and return false if the manager is null. The Settings import then goes away. The comment that describes the comma-separated list and the substring check goes with it.

While I am in the file, several calls use unclear single-letter method names: task.b() in the fused listener, apiClient.b() in onConnectionSuspended and after build(), and the a(...) and b(...) calls on the LocationRequest and on the settings builder. Reading them in context, they stand for isSuccessful, connect, setPriority, setInterval, setFastestInterval and setAlwaysShow. I will write those names so the code says what it does. The values stay as they are: PRIORITY_HIGH_ACCURACY, an interval of 30000 ms, a fastest interval of 5 * 1000 ms, and always-show set to true. The screens that use the helper probably need a look too. Any screen that wants a distinct code has to set it before requesting, and any code that branches on -1 should be checked.

Tests should pin down several things. With no type set, each of the three paths reports -1. After a type is set, the fused success path, the last-known path and the location-update path all report that type, with true for non-zero coordinates; the last two report false otherwise, and the fused path reports nothing. isGpsEnabled should follow LocationManager.isProviderEnabled for GPS and return false rather than throw when the service is unavailable.